The grammar subcategory list's thumbnail request sets its placeholder, error image and disk cache mode through calls whose names are unclear and probably don't exist in Glide's public API, so it may not build against the library. It should show the launcher icon while loading and on failure, and cache on disk.

On bind, the adapter loads the subcategory's image URL into `glideRequest`, then applies a `RequestOptions` built with `.Z(R.mipmap.ic_launcher)`, `.i(R.mipmap.ic_launcher)` and `DiskCacheStrategy.a`, and targets `gramSubCatView.circularImage`. Those names are unclear and are probably not part of Glide's public surface. Yet the same statement already uses the readable `RequestOptions`, `diskCacheStrategy` and `into`, so the fix is small: call `placeholder`, `error` and `DiskCacheStrategy.ALL`. This matches how the grammar category and topic adapters are being rewritten, and keeps the launcher icon as both placeholder and error drawable.

I am not rebuilding the whole request with `Glide.with(context).asDrawable()` here, because `glideRequest` is already built earlier in the method and works with named calls. I still need to check that this file imports `RequestOptions` and `DiskCacheStrategy`, since the sibling adapters had to gain those imports. A test should check that a failed or slow URL shows the launcher icon in the circular image, and that the request uses the ALL disk cache strategy.